The start command in the README should launch the app the way Android does: storage already granted, StartActivity set up, then the PermissionActivity it opens. Today it reaches this through a test helper's true/false storage switch, which hides those steps.

Today StartApp calls TestHost.launchGame(true) and then idles the main looper. The boolean exists for one caller. StartActivityTest passes false to check that the ExplanationPermissionDialog shows and that nothing reaches Unity. That check is really PermissionActivity behaviour, so it belongs in PermissionActivityTest. I'll move it to the start of the test there that accepts the explanation. I'll also drop the parameter so launchGame always grants storage. Every caller then changes to the no-argument form, including CMGESDKTest, GTLoginManagerTest and StartActivityTest.

For StartApp, I'll spell out the three steps instead of calling the slimmer launchGame(): grant both storage permissions, set up StartActivity, then TestHost.launch(PermissionActivity.class). That way the README command reads as the real start sequence. launchGame also closes whatever an earlier test left open in GTSDK, which a standalone start doesn't need. I'll drop the explicit looper idle, assuming TestHost.launch moves things along, though that still needs a look. The moved test should pin down that the dialog is an ExplanationPermissionDialog, that it is showing, and that no Unity result is logged before the user accepts.